The parameter names in the user-logic implementation and its interface no longer describe what gets sent. The register and password-update methods take the password in a parameter called `itemName`. The alarm-switch method `txszOther` takes a warning id under the same generic name. The interface declares other names again, such as `carId` for a warning id and `oldPwd/newPwd` for a mobile number and password. I want the names to match the request fields they fill, so callers can pass the right values.

In `UserLogic`, `register` and `updatePwd` put their third argument into `userInfo.passWord`, yet that argument is named `itemName`. `txszOther` puts its only argument into `warnId`, again under the name `itemName`. The interface disagrees on both counts. It declares `updatePwd(context, oldPwd, newPwd)`, though the implementation sends a mobile number and a single password, and it declares `txszOther(String carId)`. This looks like copy-pasted naming, and it invites callers to pass the wrong value. I'm renaming the implementation parameters to `pwd` and `warnId`, and the Javadoc `@param` for `updatePwd` to `pwd`. I'm not changing the order of the parameters or the request keys. Behaviour stays byte-for-byte the same, so existing call sites keep working.

The interface should change in step. `updatePwd` becomes `(Context, mobile, pwd)` and `txszOther` becomes `(warnId)`. Several other interface methods have the same kind of drift, so I'll align those to their implementations' real request fields as well. The `@param itemName` Javadoc on `register` and `txszOther` is still stale and probably deserves the same fix. Since only names change, there is nothing new to test. The existing behaviour is worth pinning, though: `updatePwd` sends `userInfo.mobile` and `userInfo.passWord` from the second and third arguments, and `txszOther` sends its argument as `warnId`.